When the app is opened from a push notification whose link names one of the bottom tabs ("main", "shopping" or "user"), the main screen hands that push on once, which is right. But if the screen later turns off and the app comes back, and the bottom-navigation setting is loaded again, the same old push is handed on a second time. The user gets sent to that tab again with no new notification. A push should be acted on exactly once per arrival, however often the navigation setting reloads afterwards.

In `MainActivity`, the code that runs after the bottom-navigation setting is in place reads the stored `pushMessage`, pulls out its link and, when the link is "main", "shopping" or "user", calls `handleNotificationIntent()`. Nothing clears `pushMessage` after that, so the field still holds the old push. When the nav setting is fetched and applied again, probably on a resume after the screen was off, the same branch runs against the same message and the push is handed on again.

The smallest fix is to set `pushMessage` to null right after `handleNotificationIntent()` inside that tab-link branch. I could add a separate "already handled" boolean, but that is a second piece of state that has to stay in step with `pushMessage`. I could also clear the field inside `handleNotificationIntent()` itself, but it may be called from other places that still expect the message to be there. Clearing it at the one call site that runs on every reload keeps the change narrow.

There are a few edge cases. Pushes whose link is not one of the three tab names are not touched by this and keep their current handling. I still need to check how they are consumed and whether they have the same repeat problem. The surrounding block is wrapped in a try/catch, so if `handleNotificationIntent()` throws, the field is not cleared and a later reload would retry. That seems acceptable. I also need to confirm that the code before this branch handles a null `pushMessage` cleanly on the next reload and does not rely on the catch to swallow an error. A new push arriving through a fresh intent should still set the field again, so clearing it does not block later notifications.

For the test, I subscribe a small counter to `EventBus` that records every `LinkEvent`. `handleNotificationIntent()` probably ends up posting one, which makes the count the visible signal of a push being handed on. I start `MainActivity` with `um_notification` set and a `msg` whose link is "user", wait until the bottom nav list has five entries, and record how many links have arrived so far. Then I change the first tab's label in the test backend's store so a reload is observable. I send `ACTION_SCREEN_OFF`, idle the main looper, pause and resume the activity, and wait until the new label shows up in `getBottomNavList()`.

The test then asserts that the link count is unchanged. It compares against the count taken before the reload rather than a fixed number, so it does not depend on exactly how many events the first handling posts. The `finally` block unregisters the counter and puts the original label back, so the shared store does not leak into other tests. The store is edited under its own lock, as the other tests here do.